RegistrationSourceDto's generated serializer still reports kotlinx's internal StringSerializer for its title field. Its own comment says title uses the project's StringValueSerializer. The child serializers should match the serializer the field really uses, and match the other DTOs being moved off the internal kotlinx string serializer, so schema and descriptor inspection stays consistent.

Right now childSerializers in RegistrationSourceDto returns StringSerializer.INSTANCE from kotlinx.serialization.internal for title. It takes the items serializer from the lazy serializers table at index 1. The comment already explains that index 0 of that table is null because title uses StringValueSerializer directly. So the array disagrees with its own documentation. It also depends on an internal kotlinx class that the surrounding DTOs are dropping. I'll put the project's StringValueSerializer in the first slot and keep the lazy lookup for items. I won't add a title entry to the lazy table, since the comment says index 0 stays null.

Other files are getting the same change, and they don't agree on the accessor. Some use StringValueSerializer.INSTANCE, while RegistrationSourceRequest uses .instance. I'll use the lowercase instance here to match RegistrationSourceRequest, but it's worth checking that this field really exists on the class. The StringSerializer import goes away and the unnamed.StringValueSerializer import comes in. A test should check that childSerializers()[0] is the project's string serializer and that [1] is still the lazily resolved items serializer.